The update-notification settings screen does nothing with the user's account. The logged-in flag is stuck at false, so a signed-in user never sees the push settings saved on the server, and changes made on the screen (toggles, preset or custom times) are never sent back. Signed-in users should see their server-side push preferences when the screen opens and have every change synced to the server. Logged-out users should send nothing.

Right now `UpdateNotificationScreen` holds `isLoggedInState` as a plain `mutableStateOf(false)` that nothing ever sets to true. Because of that, `syncPushSettingsToServer` always returns early. Even past that guard, it only builds an `UpdatePushSettingsRequest` and drops it, with no network call. No code reads the server's settings either. I'll back the login flag with `UserAuthManager(context).isLoggedIn` via `collectAsState(false)`. That makes it follow the real session and react to logins and logouts. Deriving it from whether an access token exists in `RetrofitClient` would be the wrong signal: a token provider can be set while the app itself is logged out, and in that case nothing should be sent.

When the login state turns true, a `LaunchedEffect` keyed on it calls `fetchPushSettings()` and, if settings come back, stores them locally through `savePushSettings` using their `preferredHour`. That way the presets and the "Custom (HH:MM)" label show the server values. A failed fetch is wrapped in `runCatching`, so offline use keeps the local values. In the sync helper, after the guard, I launch `RetrofitClient.userAuthApi.updatePushSettings(request)` in the given scope, also under `runCatching`, so errors don't crash the UI. The helpers that fetch and save still need checking to confirm they map fields correctly. Tests should cover three things: a logged-in user sees the server's 07:45 time, and changing the time or the daily toggle updates the server record. A logged-out user with a usable token never creates server push settings.